The WeChat image sharing in this screen is built on the old Tencent `com.tencent.mm.sdk` packages. The project is moving to the newer WeChat Open SDK, and this class must compile against it. Sharing to WeChat should keep working the same way it does today.

This class builds a WeChat share from SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. Once the dependency switches to the Open SDK artifact, those packages probably no longer exist, so the imports break the build. The newer SDK keeps the same class names under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. That means repointing the five imports should be enough here, and the code that uses them can stay as it is. I'd rather not wrap or rewrite the share logic, because the API shape is intended to match.

The build file's dependency also has to change. Any WXEntryActivity or other callback handler that imports the old packages needs the same update. I still need to check that the methods this class calls, such as registerApp and sendReq, and the request fields it sets, have the same signatures in the new SDK. A manual test should send an image to WeChat and confirm the request succeeds and the callback fires.